ShowListAction.execute copies the list field into a local named shopstate before using it. The name is misleading because the object is a ListView, not a shop state, and it makes the menu-building code harder to read. The code should refer to the field directly, and behaviour must stay the same.

Right now execute assigns list to a local shopstate and then reads mode, addFriendOption, selectedIndex, items, removeFriendOption, inviteOption and refreshOption through it. The alias adds nothing. It is the same reference and nothing reassigns it. Its name suggests a shop, which is wrong for a ListView, so a reader has to stop and check what it points to. The sibling action classes have the same kind of alias (tradeState, l, list), and I am cleaning those up in the same way. Renaming the local would still leave a redundant line, so I am dropping it and using list directly.

The logic must not change. Mode 2 adds addFriendOption, and it adds removeFriendOption only when selectedIndex is at least 0 and less than items.size(). Every other mode adds inviteOption and refreshOption. The menu still opens with show(vector, 0). I should check that list is a field this class can read without a qualifier. A test should pin down three menus: mode 2 with a valid index (two entries), mode 2 with index -1 or equal to size (one entry), and any other mode (invite and refresh).